In the add-description question dialog binding, the confirm button is exposed as `id7f0a043a`, a name that says nothing about what the view is. Callers that wire up the dialog's confirm action have to use this unclear name. The binding should expose the button under a readable name, `confirm`, so dialog code reads clearly.

Right now `LayoutAddDescQuestionDialogBinding` declares a public final `android.widget.Button id7f0a043a`. The protected constructor takes it as a parameter of the same name and assigns it to the field. Other views in this class, such as `id7f0a04b2` and `id7f0a0543`, have the same problem. Nearby bindings are getting the same treatment for single fields: `mHeaderLayout` becomes `includeTitle` and `progressKanPanStudus` becomes `progress`. So I am handling one field here and leaving the rest of the class alone.

I am renaming the field, the constructor parameter and the assignment to `confirm` together so the class stays consistent. Constructor arguments are matched by position, so the generated implementation class that calls this constructor probably still compiles. However, any reference there to the field by its old name must be updated, and that needs a look. The same goes for fragment or dialog code that reads `binding.id7f0a043a`, for example to set a click listener. Every such use has to switch to `binding.confirm`, or the build breaks. A quick check that the dialog's confirm click still fires is the useful test.